VoiceCheckoutFlow still drives the session through the old SessionModes type, with its completed flag and pendingEntityKeys field. The other voice flows are moving to one shared session-state type. Checkout should close the session on its terminal statuses and queue follow-up entity prompts the same way the other flows do, so the runtime handles every flow consistently.

Today handleAppResponse casts engine to SessionModes. On "success" and "failure_generic" it sets the pending hint and marks the session completed. It logs session.isOpen() next to the open entity keys. When a target entity remains, it stores openEntityKeys in pendingEntityKeys and overrides that entity's question with the label. SmallTalkFlow is moving to SessionStatusQueue, which ResolutionHandler, RetailNavigationHandler and VoicePromotionsHandler already cast to. There, terminal statuses set isClosed and pending prompts go in pendingTags. If checkout keeps the old type, the runtime probably won't see it finish or know which entity to ask about next.

I'll switch the import and both casts to SessionStatusQueue. I'll set isClosed on terminal statuses and assign openEntityKeys to pendingTags. The isOpen() check and the question override stay as they are, and the "name_not_specified" path still adds "retail_checkout_name". I still need to check whether other code reads completed or pendingEntityKeys. A test should confirm that "success" and "failure_generic" close the session, and that an unresolved name leaves pendingTags set with that key.